Our Robolectric tests pass when run one class at a time, but fail when the whole suite runs in a single JVM. Later tests inherit state from earlier ones: the previous test's logged-in user, and tap guards left closed so clicks are swallowed. The in-process stub server is also mishandled once a second sandbox needs it, so several test classes carry their own retry loops and the photo tests are ignored altogether. I want every class, the photo tests included, to run together in one JVM against a server that matches its sandbox, with no per-class workarounds.

Today the per-test setup in TestHost only clears DbManager's `instance`, so the database is fresh for each test but nothing else is. UserInfoManager's `currentUser` survives, so a test can start already logged in as the last test's user. The click debouncers survive too: AppUtil's `lastClickTime`, the static `mEnabled` in blankj's ClickUtils debouncing listener, and `lastClickTime` in the picture library's DoubleUtils. A tap that comes right after the previous test's tap is then probably dropped. I'll reset all of these by reflection alongside the DbManager reset, because none of them has a public reset and the tests shouldn't need changes in production code.

The server problem comes from `started`, a plain field on TestHost. Each Robolectric sandbox loads its own copy of TestHost, so a second sandbox sees `started` false and tries `Main.start` on port 8765. That fails with a BindException because the first sandbox's server still holds the port, and `server` stays null. That is why PushTest, DailyTest, ChatGptTest and RecognizeMusicTest each fall back to a loop that waits up to 180 seconds and stashes a server in a system property. The state has to live somewhere all sandboxes share, which is the JVM-wide system properties. I'll store an identity token as `stubserver.owner` and a Runnable under `stubserver.stop`. A Runnable crosses classloaders, while a `stubserver.Server` cast probably would not.

In `startServer`, if the owner is my token I return at once. Otherwise I run and remove any stop action left by another sandbox, then bind. If the port is still busy, meaning an outside process holds it, `server` is null and I still claim ownership, so the tests use that external server instead of retrying on every call. `stopServer` runs the stop action and clears both properties, so the next `startServer` binds again. With this in place, the four test classes can just call `startServer` and return `TestHost.server!!`. That `!!` will throw when an outside process owns the port, which I accept for those classes. The PhotoTest `@Ignore` goes, and its helpers for flows that aren't ready are dropped. PhotoTest's home wait should check that `name_3_tv` has moved off its placeholder "Name 3", not just that it's non-empty. RankInviteTest should wait for at least two records before asserting.

To verify, I'll run all classes in one JVM, across sandboxes, and check that each class gets a live server, that a test after a login starts logged out, and that the first tap in a test registers.